Several places in the app still use bare numeric literals where Android defines named constants. Examples are the mode passed when opening the "Call" preferences, EXIF orientation codes, the SDK level checks and the contact phone-type numbers. Readers have to look these numbers up. The code should read clearly while behaving exactly as it does now.

In the photo dialog, the remove-photo branch opens the "Call" preferences with a mode of 0. It then blanks both "Photo" and "P". The value 0 is what Context.MODE_PRIVATE stands for, so writing the constant changes only readability, not which file is opened or how. The dialog does not yet import Context, so I need to add that import. The same literal appears in the schedule listener, in MainActivity and in both tests, so those change together. That keeps every caller visibly opening the same private file. MainActivity extends Activity and can use MODE_PRIVATE without qualifying it. In Call1, the same cleanup swaps the EXIF orientation numbers, the Lollipop SDK check and the phone-type numbers for their framework names.

The risk is a constant whose value differs from the literal it replaces. I'll check each pairing, especially the two fax types, which are easy to swap. Because behaviour should not move, the existing tests should pass unchanged. The useful thing for a test to pin down is that removing the photo still leaves both keys empty in the same preferences the test opens.